When an APK download fails, for example because the file is not on the server yet, the downloader appears to stay stuck on that failed download and never tries it again. A failed download should be cleared without leaving a notification behind, and retried automatically at the next periodic check, so the update still installs once the file becomes available.

The existing test covers the happy path: the APK is served, the downloaded bytes land in the app's files directory, the install activity is started, and no notifications remain. What it does not cover is a URL that fails at first. Probably the downloader remembers the pending download or its id and treats the URL as already in progress, so a failure leaves it blocked and no later attempt is made. I want the failure path to clear that state and drop any notification. The next check, driven by something scheduled on the main looper, should then start the same download again.

The new test requests late.apk before the server has it and waits until the notification count is zero. It then serves the bytes and advances the main looper by two minutes, which is probably past the check interval. Finally it waits for an install activity and asserts the file contents match. That pins down both parts: the failure is cleared, and the retry happens on its own without another call to download. The existing test already stops its server so the two tests do not interfere. The downloader code itself still needs a look to find where the failed state is held.